Dragging the DanguchunChartView chart horizontally feels wrong. The content runs ahead of the finger and speeds up the longer the drag lasts, instead of following it one-to-one. Panning should match finger movement, and the left-edge clamp should keep working. The same problem exists in the other line chart views.

In ACTION_MOVE, the offset is computed as oldXy + newX - oldX. oldXy looks like the chart's current translation at the time of each event, and oldX is never updated during the move, so newX - oldX is the total travel since ACTION_DOWN. Adding that total to a translation that already includes earlier moves counts the same travel again on every event, so the pan grows faster than the finger. The fix is to turn the delta into travel since the previous event. Before using oldX, I save it into a local lastX, set oldX to newX, and compute oldXy + newX - lastX. The other option is to keep the DOWN-relative delta and add it to the translation captured at ACTION_DOWN. That would need a new stored field and changes to the DOWN handling. The per-event delta fits the existing structure and matches how the sibling chart views are being fixed.

Edge case: oldX is now updated even on the branch that pins the offset at 0 and returns true. Because of that, reversing direction after hitting the edge responds at once, with no dead zone. A test should drag in several move steps and check that the translation equals the total finger travel, not a growing sum. It should also check that a rightward drag from offset 0 stays at 0.